On the expatriate course detail screen, two problems come up. Each time the course detail is shown again for a course with materials, another divider is stacked onto the material list, so the separators get thicker with every refresh. Also, when an attachment download finishes on a course with no materials, the screen crashes. The screen should stay stable and look the same however often it refreshes.

Right now `showCourseDetail` calls `rvMaterial.addItemDecoration` with a new `RecycleViewDivider` every time it runs for a course that has materials. RecyclerView keeps every decoration it is given, so repeated calls pile up dividers. The simplest fix is to add the divider only when `getItemDecorationCount()` is 0. I could also move the decoration into one-time view setup, but the adapter and listener setup sits in the same branch, and a count check keeps the change local. The catch is that if some other decoration were ever added to `rvMaterial` first, this guard would skip ours. That probably isn't the case today, but I should check.

`attachDownloadCompleteEvent` is a main-thread subscriber that calls `materialAdapter.notifyDataSetChanged()` without a check. `materialAdapter` is only created when the course has materials, so a download event arriving before then, or on a course without materials, causes a null dereference. A null check is enough, because there is nothing to refresh yet. Tests should show that the decoration count stays at one after several refreshes, and that posting the event with no adapter does not throw.